The `listSerializer` helper is meant to serialize list-like collections, but it currently behaves like a set serializer. Duplicate elements are probably collapsed and order may not hold, and decoding yields a set rather than a list. Lists should round-trip with duplicates and order intact.

Right now `listSerializer(elementSerializer)` returns `SetSerializer(elementSerializer)`, cast to `KSerializer<MutableCollection<E>>`, and the comment even says it is backed by the set serializer. The cast hides the mismatch. Encoding a list probably writes every element. Decoding goes through set semantics, though, so duplicates vanish and callers get a `Set` where they expect list behavior. A collection with repeated values will not survive a round trip, which is the bug.

The fix is to back it with `ListSerializer` from the builtins, keep the same unchecked cast and return type so callers don't change, and update the comment to match. The `SetSerializer` import then has no remaining use in the lines I see, so I'll swap it for `ListSerializer`. A test should encode and then decode a list with repeated elements in a specific order. It should assert that the result equals the original, keeps its length, and is a `List`.